The cloud toolbar code reaches the current activity through unclear short utility names such as `com.blankj.utilcode.util.a.a()`. This is hard to read and probably ties the module to names outside the utility library's documented API. Its calls, and the matching calls across the cloud module, should use the library's named public methods, with behaviour unchanged.

In `BaseToolBarActivityImpl`, the cloud icon handlers need an Activity in two places. When there is no account interface or the user is not logged in, the click handler starts `LoginAndRegisterActivity` with request code 1001. When `SpUtils4SouthCloud.getIsLogin()` is true, the long-click handler builds a `SimpleInputDialog` for logout. Both get their Activity from `com.blankj.utilcode.util.a.a()`, and nothing in the name says what it returns. I'll call `ActivityUtils.getTopActivity()` in both spots. That is the documented way to get the foreground activity, and it still suits both a start-for-result call and a dialog. I'm keeping the fully qualified style this file already uses, so the imports stay untouched and the request code and dialog strings stay the same.

The same cleanup runs through the module. `TaskListManagerActivityServerMix`, `CloudApiManager`, `SSToastUtil` and `CloudBaseViewModel` switch to `ActivityUtils`. `j_2.f` becomes `GsonUtils.fromJson`, `c0.a()` becomes `Utils.getApp()`, and `a0.b` becomes `StringUtils.getString`. The remaining files should get a search for other short `com.blankj.utilcode.util` references. The top activity can be null, as the guard in `CloudApiManager`'s runnable already shows, and neither call here checks for that. I'm leaving that behaviour as it is. A check should confirm that a click while logged out opens the login screen with request code 1001, and that a long-click while logged in shows the logout dialog on the foreground activity.